Null checks on captured callbacks and constructor parameters are spread across the app's screens, view models and lambdas, and they all go through a helper named a8.k_2.f. From that name alone, nobody can tell what a call does. We want these checks to use the standard, well-known Kotlin null-check call instead, so the code reads plainly and behaves the same everywhere.

In DialogContent, several branches check a captured value before calling a composable. They check promptDismiss before UsageAccessDialog, onGrantClicked before UsageAccessCard, and onDismiss before ProfileSheet. Each check is a8.k_2.f(value, "$name"). The comments already state the behaviour: the call throws if the callback is null. The helper's name is unclear and does not say that it checks for null, so a reader has to look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments and is the conventional way to write this check. Switching to it makes the intent obvious without touching control flow. I am keeping the same argument strings, such as "$onDismiss" and "$onGrantClicked", so the exception messages stay keyed to the same names. I still need to confirm that a8.k_2.f throws the same kind of exception with the same message format. If it does not, anything that catches or asserts on it would notice the change.

The same helper is used in many other classes, including CurveStateUpdater, ProfilesViewModel, ExclusionsViewModel, CurveEditorViewModel, ScreenCallbacks and SearchTextSetter. I am converting them all in one pass so the codebase does not mix two styles. Each file needs the kotlin.jvm.internal.Intrinsics import. The surrounding calls, including the l0.d_2.T flag values, stay exactly as they are. A test should pass null for one of these callbacks and check that it still throws at the same point with the parameter name in the message. It should also check that non-null inputs still reach the callee unchanged.